The adjustment totals on the cart screen are wrong. They accumulate across recomputations instead of being recalculated. Deleting an article refreshes the list but leaves the totals unchanged. They are built from each article's entered quantity rather than from the actual change in stock. An article with no quantity can also crash the calculation.

The positive and negative totals should always reflect the current list. Each article should contribute the size of its stock change times its unit cost, and deletions and a completed send should be accounted for. These totals go out with the adjustment, so stale or inflated values reach the external database.

In Carrito, totales walks the article list. For each one it sets ajuste to the absolute difference between exi_nuevaexistencia and exi_existencia. It then adds cantidad!! times spre_costounidadm1, rounded to 3 places, to either totalAjustePositivo or totalAjusteNegativo. Nothing in the method resets those fields, and the comment in onCreateView relies on a fresh fragment starting at zero. onProductDeleted reloads the articles and refreshes the adapter but never calls totales. MotivoDialogFragment reads totalAjustePositivo and totalAjusteNegativo from MyPrefs when it sends, so whatever Carrito last produced is what goes out. It also calls onProductDeleted after a successful send and after emptying the local list.

There are three causes. The totals are never cleared, a delete never recomputes them, and they use cantidad where they should use the computed ajuste. cantidad is the wrong measure of value moved, and its force-unwrap throws when it is null. I will zero both fields at the top of totales so it becomes a pure recomputation from the given list. I will call it from onProductDeleted with the reloaded list, and base each contribution on ajuste times unit cost. I could instead subtract just the deleted article's share, but that relies on the running fields already being correct, which they are not. Recomputing from scratch is simpler and cannot drift.

Some edge cases need care. An empty list, as after a successful send, now yields zero for both totals. An article whose new stock equals its current stock falls into the else branch but adds zero, since its ajuste is zero. A null cantidad no longer matters to the math and only shows up in the log line. I still need to check how the totals reach MyPrefs and the screen. If that happens outside totales, onProductDeleted probably has to trigger the same store and refresh so the dialog never reads a stale value.

A test should pin down four things. Calling totales twice on the same list gives the same result, not double. Deleting an article lowers the matching total. The totals equal the sum of the absolute stock difference times cost per direction, even when cantidad differs from that difference or is null. An emptied list gives zeros.